Loading the action table goes wrong when the buffer contains a record whose id is not listed in ids. Only that record's id byte is consumed, so its remaining fields are read as the start of the next record and everything after it is corrupted. Separately, the per-action arrays are sized by the record count even though records are placed by their position in ids, so a record whose id sits at a position at or beyond the count has nowhere to go. Unknown records should be passed over cleanly, and every id in ids should have a slot.

Right now readEntries sizes codeA, codeB, valueA, valueB, valueC and enabled to the count byte. readEntry then stores each record at indexOfId of its id, not at its read position. If ids is longer than count, an id near the end of ids can map to an index past the array bounds. I want the arrays sized to whichever is larger, ids.length or count. ids may be null at this point, so I keep a null check and fall back to count. The loop still reads exactly count records. The other approach the code suggests is to index by read order, but the existing comment states that placement by id is intended, so I keep it.

In readEntry, when indexOfId returns a negative value, nothing past the id byte is consumed. I'll read and discard the same five fields the known branch reads: two bytes, then three longs. That keeps the buffer aligned. The record layout is then written in two places, so both branches have to change together if the format changes. Tests should feed a buffer where an unknown id appears in the middle and check that later records land correctly. They should also cover an ids array longer than count with a matching id at a high position, and the case where ids is null.